Every view lookup in the generated binding classes carries an explicit cast to the expected view type. These casts are repetitive noise. The lookups should read as plain typed assignments in every binding class, with binding behaviour unchanged.

Today `bind` in `ListLoadingBinding` calls `ViewBindings.findChildViewById(view, id)` for the progress bar, the list and the two text views, and casts each result. It checks each result for null before the next lookup and keeps `id` for the error message. The same pattern appears in `PlaybackBarBinding`, `PlaybackPanelBinding` and `FragmentEpgBinding`. The casts exist only because the helper is typed as returning a plain `View`. So the clean fix is probably to make `findChildViewById` generic over the view type, letting the assignment target drive inference. Editing each call site separately would only move the noise around. That helper still needs a look, because the casts cannot be dropped unless its signature infers the type.

Behaviour should not change. The compiler still inserts a checked cast where the result is assigned, so a child of the wrong type still throws `ClassCastException`. A missing child still returns null and stops the chain. The explicit cast of the root to `LinearLayout` stays as it is, because the root is `view` itself and not a lookup result. Tests should pin three things. A correct layout binds every field. A missing id still produces the error for that id. A child of the wrong type still fails with `ClassCastException`.